When an ad break begins after content has already started playing, the startup time tracker reacts to the ad events as though startup were still in progress. This can send a second or changed startup time. Once content is playing, later ads should leave the reported startup time alone.

Today `playbackState` only climbs when an event would raise it. A "playing" event lifts it to 2 and sends the startup time. The "adplay" case still fires while the state is below 4. A mid-roll ad after content is playing therefore passes that check and probably sends or recomputes a startup time again. That breaks the promise in the field comment that each startup time is sent at most once and never after a later state.

I'll keep sending the startup time only when the state is below 2. After that branch, "playing" will always set the state to 5, above every ad threshold, so content playing becomes terminal for startup purposes. I prefer this to special-casing each ad event, because the existing ordering scheme already does the work. I'm not fully sure of the pre-roll path, where ads raise the state before content plays, so it needs a look. The test should add adbreakstart, adplay and adplaying after content plays, then assert that exactly one event was sent and it still carries 750 ms.